Each activity with a title bar declares its own titleTv field, and probably repeats the same title and back-button wiring. ProActivity, the user agreement screen, is one of these, as are several others. That boilerplate should live in one shared place so these screens stay consistent and are cheaper to maintain.

ProActivity extends BaseAnnotationActivity and injects its own TextView for R.id.titleTv, just as FestivalActiveActivity, ClassGroupTopicDetailActivity, CalendarActivity and CaptureActivity each do. I want a shared NavigationActivity that owns the title bar, so ProActivity extends it and drops its own titleTv field. The contentTv injection and the OnClick import stay. Any call in this class that sets the title or handles the back click must still resolve. I still need to check that NavigationActivity exposes titleTv to subclasses, or offers a title setter, and handles R.id.backLy the way this screen needs.

I'm doing this through a base class, not a helper, because the field injection already runs through the annotation base, so inheriting keeps the injection working with no extra calls. One edge case is that every layout used by these subclasses must still contain R.id.titleTv, or the injection in the base class finds nothing. A test should open ProActivity and check that the title text appears and that back closes the screen.